The network tasks name the local that holds the HTTP response after the OkHttpKit method that produced it, so it is connGet in one place, connPost in another and connPostFormBody in a third. This makes near-identical tasks read differently. They should share one neutral name so they are easy to compare and maintain.

In the logout task, run calls OkHttpKit.connGet on the consumerExit endpoint and stores the response in a local named connGet. It then hands connGet.toString() to Gson to build a BaseEntity and passes that entity to Api.handleResult with cback. The behaviour is fine. The trouble is that the variable repeats the method name, and sibling tasks do the same with connPost and connPostFormBody, so each copy of this pattern reads a little differently. I'll rename the local to result everywhere. I'm not pulling the fetch-and-parse step into a shared helper, because the tasks differ in HTTP method, parameters and entity type, and PaySucceedTask branches on payType.

This is a rename only. The URL, the null parameters, the toString-then-parse step and the handleResult call all stay the same. The other tasks need the same rename, and IntegralConfigTask has a comment that mentions connGet by name, so that comment gets reworded. No new test is needed. Existing behaviour tests should still pass, and a successful build shows that no renamed local is still used under its old name, though it cannot catch an old name left in a comment.